Server action names such as "News/GetNewsDetail" and "News/getNoTopNewslist", and the page size, are typed out as literal strings across activities, fragments and utilities in the app. When an endpoint is renamed, every copy has to be found and edited by hand, and one that is missed breaks silently. These values should be defined in one shared place that all call sites use.

Right now CollectionNewsActivity opens NewsDetailActivity through Reflection.callLauncher. It passes a bundle whose "action" entry is the literal "News/GetNewsDetail". The same literal appears in the push-launch utility and in TemplateLogic. The list literals and the "15" page size are also repeated in several fragments, and ScenicGridFragment builds its cache key from the action string. I'm moving these into shared constants on a params class in the temp.data package, not into each caller. RightMenuFragment already reads appConfing from main's HttpParams, and temp code presumably shouldn't depend on main. Each call site keeps its behaviour only if the new constants hold exactly the strings they replace.

In this file I only need the import and the one swapped value. The bundle's other keys stay as they are. The constant's value probably still needs a check against "News/GetNewsDetail". ScenicGridFragment's cache key must also keep resolving to the same text, or users lose entries already cached. A test should check that the launched detail bundle's "action" is unchanged.